The settings screen's privacy policy and terms of service rows call the config manager by method names that do not match its accessors, getPrivacyPolicyUrl and getTermsOfServiceUrl, which the login screen already uses. The settings code needs to build again, and both rows must keep opening the correct policy pages.

In SettingsMainFragment the click handler pushes a URL into vm.urlEvent for each key. For "privacy_policy" and "terms_of_service" it calls privacyPolicyUrl() and termsOfServiceUrl() on vm.firebaseConfigManager. The login click listeners reach the same URLs through RemoteConfigManager.getInstance().getPrivacyPolicyUrl() and getTermsOfServiceUrl(), so those are probably the names the manager really exposes. The settings calls most likely no longer resolve. I am not adding aliases on the manager, because that would give two names for one value. I am matching the names the rest of the code uses instead.

The login listeners also move from the messageEvent field to getMessageEvent(), which suggests a broader switch to accessors. I still need to check other callers of the old names. The community guidelines and fenriren rows read remoteConfig directly and stay as they are. A test should tap each of the two rows and assert that urlEvent receives the URL returned by the matching getter.